The dialog button click listener stores each button's action under an opaque single-letter type, `df.a`. Related screens are moving their callbacks to Kotlin's standard no-argument function type. This listener still uses the unclear type, which leaves callback typing inconsistent and hard to read. It should use the standard type, with unchanged click behaviour.

Both branches of the switch on `variant` in `ButtonClickListener` do the same work. Each null-checks `button` under the name "$it", reads `button.action` into a local typed `df.a`, and invokes it only when it is non-null. A null action is allowed, and the dialog's own handling still runs. The type name `df.a` tells the reader nothing. Elsewhere the same concept is being moved to `kotlin.jvm.functions.Function0`, and one-argument callbacks to `Function1`.

I change only the two local declarations to `Function0` and keep the null guard and the `invoke()` call. The button's `action` field has to be declared as `Function0` for this to compile, so that declaration and whatever sets it probably need checking too. A test should confirm that both variants invoke a non-null action exactly once. It should also check that a null action neither throws nor does anything beyond the dialog's own handling.